When the app switches to another database name through `resetName`, an existing version 1 file under that name is not handled the way the default file is. Opening `btapp.db` first migrates an old file and keeps its rows. A per-name file such as `user1.db` that is still on version 1 should be migrated the same way and keep its search history. It should not be treated as if nothing were there. Anyone who kept an older per-name file should find their saved keywords after switching to it.

Today's database test builds a version 1 `btapp.db` by hand. It has the current tables and indexes, one search history row, and `setVersion(1)`. The test then clears `AppDatabase.INSTANCE` and opens the file through `getInstance`, and checks that '旧关键字' survives. After that it calls `resetName(app, "user1")` and only asserts that the new instance's history is empty and that `user1.db` exists. So the reset path is only checked against a file that did not exist before. Nothing checks what happens when a version 1 file already sits at the reset name. The empty-list assertion would even pass if that path dropped or recreated an old file.

I still need to look at how `resetName` builds its database compared with `getInstance`. Probably it does not apply the same migration setup, so an old per-name file is not carried forward. Whatever the fix there turns out to be, the test has to exercise both paths with a real old file.

I'll pull the file-building code into a private helper that takes a file name and a search key. It deletes any database of that name first, so leftovers from earlier steps don't leak in. It binds the key as a parameter instead of inlining a literal. That lets one test prepare `btapp.db` with '旧关键字' and `user1.db` with '用户关键字'. Using two different keys matters. If the renamed instance returns '用户关键字', that proves it read `user1.db` and not the default file, and that the migration kept the row. The old `exists()` check on `user1.db` adds nothing once the test creates that file itself, so I'll drop it. I'll rename the test to say that version 1 files migrate whether they are opened first or by reset name.

One edge case: `user1.db` has to be written after the first instance is open and before `resetName` runs. Otherwise the reset could create a fresh file that the helper then deletes underneath it. The static `INSTANCE` reset via `ReflectionHelpers` stays at the start, so `getInstance` really opens the prepared default file.